The request methods on PublicAPI are named inconsistently: some start with get, some with verify, some with search. This makes the API hard to scan and hard to discover. Rename them to one verb-prefixed convention that says each method issues a request, and update every caller so the app still builds and behaves the same.

In SmsCodeActivity the password-reset flow calls two PublicAPI methods. resendPwdSmsCode calls verifyMmNo(account, mapInfo) to look up the masked mobile and the reset key. The SMS-code submit path calls getRetrieveKey(smsCode, mPhoneNumber). The names hide what these calls do. verifyMmNo does not verify anything locally, and getRetrieveKey reads like a plain getter. The rest of PublicAPI has the same problem, with getTimeStamp, searchAll, getAuthCode and getLuckyDrawSummary all using different verbs. So I'm moving the whole set to a request prefix: verifyMmNo becomes requestMmNo, and getRetrieveKey becomes requestPasswordKey.

This is a pure rename. Arguments, tags and callbacks stay exactly as they are, so behaviour should not change. I rename the methods in PublicAPI rather than adding aliases, so the old names can't linger. Then I fix every call site: VerifyMobileDialog, ForgetPasswordActivity, the ranking and search screens, StarExchangeFragment, AuthLayout and PayManager. Java and Kotlin callers both need updating. A clean compile plus the existing flow tests should be enough to confirm it. It is still worth running the reset-password SMS path by hand to check the key still reaches ChangePasswordActivity.updateKey.